The crop code is hard to follow because of its names. The crop screen hands a bare `k` through its callback into the save step. Elsewhere, `angle` holds an aspect ratio, `steps` holds a pixel width, and `sourceRect`/`cropRect` hold the selection and the fitted image rect. Rename these so each name says what it holds, and leave the behaviour unchanged, so the crop path can be read and maintained safely.

In this screen the `ImageFitPanel` callback hands over three things: the selection, the fitted image rect, and a float called `k`. `onCrop` forwards that float to `SaveCroppedImage`, where it becomes `scale`. The panel computes it as the source width divided by the fitted rect's width, so it is source pixels per panel unit. That is opaque here and wrong-sounding elsewhere. The panel calls the aspect ratio `angle` and the width `steps`. The saver calls the selection `sourceRect` and the fitted rect `cropRect`. I rename the lambda parameter and the `onCrop` parameter to `sourcePxPerUnit`, matching what the panel now calls the value. I keep the positional argument order to `SaveCroppedImage`, with selection, then fitted, then the float, so nothing is reordered by accident.

This is a pure rename. The save still runs on `Dispatchers.IO` behind the `cropping` guard, and the region math is untouched. The companion renames in the panel, the saver, and `ImageFiles` (`newImagePath`, `isInAppDirectory`) mean I still need to search the whole project for callers of the old names, especially any Java code calling the saver's public fields or the `ImageFiles` statics. A test should confirm that a known selection still produces the same output crop dimensions as before.